When the provider proxy turns cursor rows into JSON, integer columns holding values beyond the 32-bit range come out wrong because they are narrowed. Callers reading large IDs or timestamps get corrupted numbers. Integer columns should keep their full 64-bit value in the JSON output.

In ProviderProxy, each cursor row becomes a JSON object by switching on cursor.getType(i). For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt(i), and the comment already admits that this narrows 64-bit values. SQLite integers are 64-bit, so millisecond timestamps and large row IDs get truncated before they reach rowObject. The fix is to read with getLong instead, which returns the stored value as-is. rowObject.put presumably has a long overload, so nothing else in the loop should need to change.

I'm leaving the FLOAT branch as it is. It still uses getFloat and loses precision, and I'll update the comment to say that. Moving it to getDouble is a separate decision. Whatever consumes the JSON probably needs checking to confirm it handles numbers past 2^31. A test should insert an integer larger than Integer.MAX_VALUE, plus a negative one below Integer.MIN_VALUE, and assert that the exact value comes back in the JSON.